The health sign-in exercise and diet network interfaces still wrap every response in the student app's `ServerResponse` type, from `com.fenvatia.scale.app.student.common.net`. The rest of the project is settling on the shared `HttpResponse` envelope in `com.fenvatia.haoqing.common`. As a result, this feature depends on a student-app class it should not need, and callers end up dealing with two different response wrappers. The exercise/diet service should declare its endpoints against the shared envelope, so the module lines up with the other health sign-in services. Endpoints, paths and query parameters must stay exactly as they are.

Today `ExerciseDietNetService` is a Retrofit interface whose methods all return `Observable<Response<ServerResponse<...>>>`. The payloads are mostly `DataWithRows` of `HealthSignInExercise` or `TransitFood`. The methods cover the commonly used exercises and diets, the exercise list, the diet and brand diet lists, a diet lookup by ids, and the v2 slimming diet endpoint. The only coupling to the student app here is the `ServerResponse` import. Everything else (paths, fixed query strings like `versionCode=2`, `@Query` names, parameter types) is independent of the envelope.

The need is consolidation. The sibling interfaces `ExerciseDietSearchNetService` and `HealthSignInNetService` are moving to `com.fenvatia.haoqing.common.HttpResponse` at the same time. This interface has to move with them so the health sign-in feature consistently uses one wrapper. I could keep `ServerResponse` here and adapt at the repository layer, or make `ServerResponse` extend or alias the shared type. Both keep the student-app dependency alive and hide the mismatch. Swapping the generic type in each signature is more direct and matches what the neighbouring services do.

For this file the work is mechanical. I replace the import and the envelope type on all seven methods, and leave every annotation, path and parameter alone, including the odd `pages` versus `page` naming. The important edge case is deserialization. `HttpResponse` has to expose the same JSON fields as `ServerResponse` (status/code, message, data) under the same names, or Gson-style parsing will silently produce null data. I haven't confirmed that yet, so I need to compare the two classes before relying on it. Code that checks success through `ServerResponse` accessors also needs a look, because `HttpResponse` may name them differently.

Beyond the interfaces, every repository or presenter that subscribes to these observables has a declared type mentioning `ServerResponse`. Each one has to switch too, or compilation fails. That fails loudly, which helps, but any helper that unwraps responses generically is probably typed on the old class and needs updating as well.

A test should pin down that the envelope still parses. I would feed a recorded JSON body for `getCommonUsedExercise` and for `getSlimmingDiet` through the real converter and assert that the rows and the status come through. A request-level check (for example against a mock server) should confirm the URLs still carry their fixed `versionCode` values and that a null String filter on `getExerciseList` is still omitted.